Sending the MessageMedia queue gives the caller no sign of whether it worked. A bad proxy port or a wrong password fails silently, the same as a good send. Callers need a success or failure result so they can react, for example by retrying or reporting the problem.

Today sendMessageQueue returns void. Inside its try block it works out a connect flag, and when that flag is set it calls sendMessages and then clearMessages on si. Any exception lands in an empty catch and is lost. So a failed connection and a thrown error, which is probably what a non-numeric port like "port" causes, look the same to the caller as a good send. I'll make the method return boolean. After the connect/send step it returns connect, and the catch returns false. I prefer this to letting exceptions escape because other callers probably rely on the method not throwing, and a boolean is the smallest change to the signature. Existing call sites that ignore the result still compile, but they are worth a look to see whether they should act on it.

In MessageMediaTest, the first send with valid credentials should assert true. The call with proxy port "port" and the call with the wrong password should both assert false. The check of the "sent" file still pins that only the first two queued messages went out. The second call, made after the queue has been sent, stays unasserted. I'm not settling yet what an empty queue should return.